When a calendar event is added or edited with a start date, a start time and an end time but no end date, the end is computed wrongly. It should fall on the start day at the given end time, or at 23:00 when no end time is given.

Both addEventReminderInCalendar and editEvent fill in a missing end date the same way. They build endDate from startdate plus a space and the end time, or plus "23:00" when there is no end time. By that point startdate probably already carries the start time, for example "10-03-2027 18:30". The result is then a string with two times, which likely parses wrongly or not at all. My fix uses only the date part, startdate.split(" ")[0], in all four branches across the two methods. I prefer this to reworking how startdate is assembled, because other code probably reads it as is. When no start time is set, the string has no space and the split leaves it unchanged.

The test in RulesTest should add an event on 10-03-2027 from 18:30 with end time 21:00 and no end date, and assert that dtend is 10-03-2027 21:00. It should then edit that event to 11-03-2027, 10:00 to 12:00, still with no end date, and assert that dtend is 11-03-2027 12:00.